The view binding classes look up their child views through a `ViewId` nested class on the app's `R`, using either a direct import or the qualified `R.ViewId` form. The standard Android resource ID container is `R.id`, so these references are probably what stops the bindings from compiling. Every binding should resolve its view IDs the standard way, so the module builds and each `bind` method still finds and reports views as before.

In ActivityMallBizBillBinding, `bind` sets `id` to `ViewId.titleBar`, `ViewId.tv_available_money`, and so on through `tv_total_money`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null, so the last assigned id names the missing view. `ViewId` comes from an `import com.dratetia.mall.R.ViewId`. The other binding classes spell it `R.ViewId.x`. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve. One option is to add a `ViewId` alias class that forwards to `R.id`. I'd rather not keep a parallel naming scheme that has to be kept in step, and that nothing else in the Android toolchain knows about.

So I will drop the `ViewId` import and point each lookup at `R.id.<name>`. The resource names stay exactly as they are, including the mixed snake_case and camelCase forms such as `titleBar` and `tv_option`. The `R` import is already there and stays. Lookup order, the break-on-null flow and the reported id do not change, so which view gets named when several are missing stays the same. The same replacement is needed across the other binding classes, including those that bind included layouts through `FragmentListBinding.bind`. I will search the module for any remaining `ViewId` uses. A useful check is that the module compiles, and that binding a layout with one view removed fails with that view's resource name.